When a scheme is reset on the order tab, the purchase items are cleared for every retailer that has that scheme, not just for the retailer being worked on. Resetting should affect only the selected retailer's records for that scheme. Other retailers' scheme selections must stay as they are.

Right now the loop splits each stored record into arrSchDetAndRetItemsDetails1. It takes field 1 as the scheme code and resets the record whenever that equals aGlobal.sSelectedSchemeCode. The existing comment already admits the match is on the scheme alone, so every retailer carrying the same scheme loses its purchase items. Field 0 of the same record holds the retailer code. The fix is to also require that field 0 equals aGlobal.sSelectedRetailerCode. I could instead filter records by retailer earlier, or rebuild the storage per retailer, but adding the second condition to the existing check is the smallest correct change. I also need to update the comment so it no longer says every retailer is reset.

There are edge cases to check. sSelectedRetailerCode is probably set whenever this runs, but if it can be null the equals call would throw, so that needs a look. Records that don't match should pass through unchanged, and the code building the output probably already handles that. A test should store the same scheme under two retailers, reset it for one, and confirm the other keeps its purchase items.